The basketball odds-change screen (European odds, handicap and total-points changes) no longer compiles. Shared helpers it depends on now live in different packages: the URL and app utilities, async callbacks, pull-to-refresh layout, progress helper, several odds models and the base activity. It also uses the handicap list adapter without importing it. The screen should build and behave as before, consistent with the other odds and schedule screens.

Today this activity imports ApiUrls and AppUtils from app.main.core.commons and BackgroundCallable, ResultCallback, PullToRefreshLayout and ProgressHelper from the dralezo.myyyayy2.jcdcm7 packages. It imports MatchOdds and StandardList from com.solrinex.app.model and BaseActivity from app.client.main.ui.base. Those types now resolve elsewhere, so the imports break the build. The same moves affect the history-odds activity, the schedule and total-score tabs, the football detail screen and OrderRecommendView. I am following the locations those files use: app.util2.ApiUrls, app.util3.AppUtils, app.ui.common.async.BackgroundCallable, app.main.common.bridge.ResultCallback, app.ui.widget2.PullToRefreshLayout, app.dialog.ProgressHelper, app.lottery.data.model.StandardList and app.core.ui.base.fragment.BaseActivity. MatchOdds goes to app.lottery.model3. The class also refers to LetgoalAdapter, which needs an explicit import from app.schedule.ui, matching the total-score tab.

I only re-point imports and leave behaviour untouched. Copying or aliasing the old packages would keep two versions of each type in use. ApiClient, LotteryUtils, ToastUtils, PreExecuteCallback, LetgoalData and ApiResponse4 keep their current imports and probably still resolve, but I should confirm. I also need to check that the moved classes kept the same public signatures. The main test is that the module compiles. After that, the three change tabs should still load, refresh and render odds as they do now.